On the contacts screen, the call button can be tapped with no registered car, and it then tries to start a call with an empty number. Separately, the pressed-state grey tint on image buttons can stay stuck when a touch gesture is cancelled, for example when the finger slides away or the parent takes over the touch. Tapping the call button with no car should do nothing, and the tint should always clear.

In the call button's onClick, number starts as an empty string and is set only when Globals.CarUserList has entries. Otherwise the code still builds an ACTION_CALL intent with Uri.parse(""), which makes no sense. The code sets the number only for registered cars, so the fix is to return early when the list is empty. I considered showing a message, but quietly doing nothing matches the rule that without a car there is nothing to call. This path probably needs a look by hand, checking that no call intent starts when the list is empty.

The touch listener tints on ACTION_DOWN and clears only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the filter stays on. I add ACTION_CANCEL to the clear branch. The listener still returns false, so clicks keep working. The same listener exists in the other fragments and activities, and they all get the same fix. A test should send DOWN and then CANCEL and check that the colour filter ends up null.